The weekly study-time chart matches days to the wrong dates, because they are counted from the current date rather than the intended reference day. Also, leaving the screen while the time or count rankings are still loading can touch views that are already gone.

Before the loop over studyTimes, cale still holds the current date. Each pass sets DAY_OF_WEEK from weekOrder, so the yyyyMMdd keys always come from the calendar week around that date. The earlier code derives a `today` value that this loop ignores. My fix is to move cale back by `today` days with DAY_OF_MONTH before the loop, so the DAY_OF_WEEK sets land in the intended week. I keep the existing Sunday handling, which the comment says yields the day before this Monday, so it now applies relative to the shifted date. A test should fix the clock near a week boundary and check that each bar gets the right date key.

The view teardown cancels statTask before unbinder.unbind(), but not timeRankTask or numRankTask. Their callbacks can probably fire after unbind and use views that are now null. I cancel both too, and check each for null first, since a ranking task may never have been started.